Our screens read their Parcelable arguments through a home-grown BundleUtils helper with several variants (getParcelableCompat, extractParcelable, getParcelable). We want all of them to use the standard AndroidX way of reading typed parcelables from a Bundle. That gives one consistent, maintained approach, and the custom helper can eventually be dropped.

Today FullScreenImageActivity pulls its Arguments out of intent.extras with BundleUtils.getParcelableCompat under the key "args_full_screen_image". It throws IllegalArgumentException when the extras are missing or the lookup yields null. Other screens call sibling helpers such as extractParcelable or getParcelable, which is why the codebase feels inconsistent. Rather than tidy BundleUtils itself, I'll switch every call site to androidx.core.os.BundleCompat.getParcelable. It takes the same bundle, key and class, returns a nullable T, and already handles the API-level differences for typed parcelable reads. That makes it a near drop-in replacement, and we no longer carry our own compat shim.

In this file the lazy block, the key and the exception path stay as they are. Only the call and the import change, and the BundleUtils import goes away. The same swap applies to the other activities and fragments, to BaseFragment.getArgs, and to the Bundle.getCompat extension. Once no references remain, BundleUtils can probably be deleted, though that still needs checking. A test should confirm the activity still gets its Arguments from the intent and still throws when there are no extras.